Users cannot format a camera's SD card from the app today. I need one entry point that takes the camera, a completion callback and the current activity. Before it formats, it should check that the device is able to accept the command. If the battery is low, or the device is unavailable, the user should see a clear toast. When the format goes through, the cached timeline for that channel should be cleared so it no longer shows recordings that are gone.

This file holds callback-style helpers for `CameraInfo`, such as `switchForceDestroy`, which report a numeric result back to the caller. Nothing here formats storage yet. The device session already has what I need: `CLXDeviceSession(cameraInfo).busyStream` exposes `getRealtimeStatus(srcId)` and `formatSDCard(srcId)`. So I can build the feature on that session and leave the rest of the project alone.

I'll split the status query into a small private `getRealtimeStatus` helper. It returns a nullable Int through a callback and passes null when the session has no `busyStream`. The public `formatSDCard` then branches on that status. On 0 it issues the format, and it clears `TimelineDataManager` for the channel only if the device returns 0. On 1 it shows the low-power tip. Anything else, including null, shows the generic failure tip. In both failure paths the callback gets false. It also calls `SystemUtils.hideProgressCircle()` when the status comes back, so the caller is probably expected to show the spinner first.

The contract needs to be stated exactly. `callback(true)` means the format command was issued, not that it succeeded. A nonzero format result still reports true, just without clearing the timeline. Everything runs synchronously on the calling thread, and the callback fires before the function returns, so whether that is acceptable from the UI thread still needs a look. Tests should cover four cases: status 0 with format result 0, which clears the timeline; status 0 with a nonzero format result, which does not clear it; status 1, which shows the low-power toast; and null or other values, which show the failure toast with false.